The activity injector entry points in app.injection carry three annotations with unclear names (jh.a_2, lh.e_2, ug.e_2 with wg.a_2). Hilt's processor does not treat them as entry points. Each injector should be recognised as a Hilt entry point installed in the activity component, tied to its activity.

GenerateOtpActivityInjector is annotated with jh.a_2(topLevelClass = GenerateOTPActivity.class), lh.e_2, and ug.e_2(wg.a_2.class). The names are unclear. Going by their shape and the topLevelClass attribute, they probably correspond to Hilt's originating-element marker, the generated-entry-point marker and an install-in over a component class. That last pairing still needs checking. Under these names the annotation processor probably does not see these interfaces as entry points. Then the activity's members would not get injected. I will use the fully qualified dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(ActivityComponent.class). I write them fully qualified rather than adding imports, so the header keeps only the activity import.

The same three-line swap applies to every sibling injector: MainOtp, Otp, Pdf, Home, EBook, Login, Search, Splash, Topper, DeepLink, RazorPay, Register, Settings and TestList. Some other files probably need it too, and I still need to look through them. topLevelClass must keep naming the same activity as the inject method's parameter, which the javadoc requires. A build check should confirm that Hilt's generated ActivityComponent extends each injector, and that injecting a GenerateOTPActivity fills its fields.